The EMF implementation classes for the reference model, such as RClauseImpl, refer to structural features by bare integer IDs like 5, 6 and 7. They do this in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers mean nothing to a reader. They also silently go wrong if a feature is added or reordered in a supertype, because every subclass's offsets move. The feature IDs should be expressed as the package's named feature constants, so the code stays readable and correct as the model evolves.

In RClauseImpl the status feature is hard-coded as 5 everywhere it appears: in the SET notification from setStatus, the UNSET notification from unsetStatus, and the four reflective switch statements. RClauseImpl extends RUsageImpl, so that 5 is really "the count of inherited features plus this class's offset". If RUsage or anything above it gains or loses a feature, 5 would point at the wrong feature. Nothing would flag it at compile time. The same pattern exists across the related classes: RLogicalFieldImpl uses 4 to 8, RFieldImpl uses 9 and 10 on top of that, and RDatastoreImpl uses 5 to 7.

The fix is to use the generated feature-ID constants on RefPackage instead of literals, for example RefPackage.RCLAUSE__STATUS. Those constants are computed by the generator from the inheritance chain, which is exactly what keeps subclasses consistent. I could add a private local constant in each class. That would only relocate the magic number and would still drift. The package constants are the standard EMF idiom, and they are compile-time ints, so they remain valid as switch case labels. I need to confirm that RefPackage actually declares each constant I reference and that its value matches the literal it replaces. That way the behaviour stays identical and only the expression changes. The other Impl classes in the package need the same treatment, including the ones I haven't opened yet.

For testing, a reflective round-trip is the thing to pin down. On a fresh RClause, eIsSet on the status feature should be false. After setStatus, eGet through the feature should return the value, and an adapter should see a SET notification whose feature is the status attribute. After unsetStatus, it should see UNSET, and eIsSet should return false again. Equivalent checks on RField's mandatory and position, which depend on the inherited offsets, would catch any mismatch.